The circle-crop transformation does not build against the Glide API the project uses. It extends a class called `e`, overrides methods named `a`, and takes a pool type `c`. These short names are unclear and do not match Glide's documented bitmap-transformation API. I want it to work as an ordinary Glide bitmap transformation, so circular avatars load and cache correctly. The rounded-corner transformation has the same problem and needs the same fix.

Right now `CircleCropTransform` extends `e` from Glide's bitmap resource package and overrides two methods. One is `a(c pool, Bitmap, int, int)`. The other is `a()`, which returns the class name. It also asks the pool for a bitmap through `pool.a(...)`. None of these names line up with Glide's public `BitmapTransformation`, `BitmapPool`, `transform`, `get` and `getId`. Because of that, the overrides probably never compile or never get called. The fix is to switch to those public names. The crop logic stays as it is: take the largest centred square, paint it as a circle, and ignore outWidth and outHeight. The cache key could be made to carry parameters, but this transform has none, so the class name is still enough for `getId`. `RoundedCornerTransform` is different because its key carries the radius. It gets the same move to the public names. I should still check the other callers and the Glide version in the build files.

The edge cases stay the same. A null source returns null. If the pool hands back null, the code falls back to a new ARGB_8888 bitmap of the same size, so the result is never null after that point. A test should pin down three things. A non-square source should give a square output whose side equals the shorter source side. A pool that returns null should still give a valid bitmap. `getId` should equal the class name.